In the ViewHolder of PaxBeanViewBinder, the RoundedImageView field bound to the passenger photo view is called `checkbox`. That misleads anyone reading or extending the binder, and the code needs a comment to explain it. It should carry a name that matches what it holds.

The ViewHolder finds `R.id.pax_photo` and stores it in a field named `checkbox`. The Javadoc has to warn that it is really the photo view, and that bindView never sets it, so it shows whatever the layout supplies. The name is wrong and the comment is only there to make up for it. The cleaner fix is to rename the field to `photo` so it matches the view id and type. Then the comment can be cut down to the one non-obvious fact, that bindView leaves it alone. I am not changing bindView to load a photo. That would change behaviour, and this is only a naming cleanup.

The field is package-private in a static nested class, so other code in the same package could still use `checkbox`. I still need to check for such uses, in this class and in any sibling binders or tests, and update them. Behaviour stays the same. A test only needs to confirm that the holder still binds `pax_photo` and `pax_name_text`.